The balance screen in the account module no longer builds, because the shared feedback and balance UI APIs it calls have had their parameters renamed. The error state is still created with the old message and retry parameters and an explicit retry-button flag. The transaction-state mapping and the balance model update also still use the old argument names. The balance fragment should compile against the current API and behave as before: the same unknown-error text with a working retry, the same F2P and locked-user handling, and the withdrawable amount still highlighted only when it is above zero.

Right now BalanceFragment builds its ScreenError with message, showRetryButton = true and retryAction = ::fetchBalance. When a BalanceModel.Available arrives, it calls toTransactionState(isF2P, isUserLocked) and updateBalance(model = BalanceModel.Available(totalBalance, detailedBalances = …)), with each DetailedBalance given as label and balance, and the withdrawable-money entry also given withdrawable. The shared feedback, balance and transaction-state APIs now use different names. The neighbouring screens are being moved the same way, using customDescriptionText, onScreenRetry and the other custom* names, so this file is simply behind on the rename.

The fix is to map each old argument to its new name without touching what the screen does. The error text goes into customDescriptionText and fetchBalance into onScreenRetry. showRetryButton has no counterpart, because in the other screens passing a retry callback looks like it is enough to show the button. isF2P becomes isUnavailable and isUserLocked becomes isDepositBlocked, both still fed from config. The model argument becomes balanceModel, totalBalance becomes balance and detailedBalances becomes detailedBalance. Inside each entry, label becomes title and withdrawable becomes isEmphasized. The strictly-greater-than-zero check on withdrawableBalance.value stays exactly as it is, which fits the existing comment: zero and negative amounts both give false. The bonus entry still passes no emphasis flag, so it relies on the default.

I will not add wrappers or keep old-name overloads, since the other call sites are moving to the new names directly. One thing I still need to check is that isUnavailable and isDepositBlocked really mean the same as the old F2P and locked flags, so the mapping is not silently reversed. A test should check that the error state triggers fetchBalance on retry. It should also check that the withdrawable entry is emphasized only for a positive amount and not for zero or a negative one.